The card reader class tracks whether the reader is connected and whether it is ready for a card, but these two boolean flags are named `readerConnected` and `readerReady`. That breaks the `is…` convention the class already uses for other flags such as `isPinSupported`, and callers have to remember which style each flag uses. I want the two flags to read as `isReaderConnected` and `isReaderReady` everywhere they are declared and used, so the naming is consistent across the reader code. Connection, readiness and device-info behaviour must stay exactly as it is today.

Within this class the connected and ready flags are set in a few lifecycle spots. `afterReaderDisconnected` clears both. The Bluetooth branch of the connect handler sets connected to true. `processDeviceInfo` sets connected to true again. The check-card start path sets ready to true. The connected flag is also read as a guard in several places: the Bluetooth branch of the reset/stop path, which calls `stopReader` and schedules a `TimerTask`; `shouldConnectToBluetoothReader`, which only returns true for Bluetooth when the reader is not connected; the recognition check, which also requires `!bluetoothConnecting`, `!deviceInfoInProgress` and `sessionInitialized`; and `invokeGetDeviceInfo`, which requires a connected reader and an initialized session. The names don't follow the boolean style used by neighbouring flags like `isPinSupported`. That is the whole motivation; nothing here is functionally broken.

This is a pure rename, so I will replace every read and write of the two flags with the new names and change no conditions. The negation in `shouldConnectToBluetoothReader` and the conjunctions in the recognition check and `invokeGetDeviceInfo` have to keep the same operands and order, so Bluetooth connect, stop and device-info gating behave as before. I'm not adding getter aliases or keeping the old names alongside the new ones. Two names for the same state would defeat the point and invite the two to drift apart.

These assignments don't come with local declarations, so the fields are probably declared in a shared base class or interface that other reader implementations also use. That declaration has to be renamed together with these usages, or this class stops compiling. I also need to look at any sibling readers and any external consumers that read these properties, because they will all need the new names. If the property is exposed through Java interop, a Kotlin `is`-prefixed boolean keeps `isReaderConnected()` as its getter, while the setter becomes `setReaderConnected`. Java callers are worth checking for that.

Since behaviour shouldn't change, existing tests around connect, disconnect and device-info flows should still pass once they are updated to the new names. One useful check is that after a disconnect both flags read false. Another is that a Bluetooth connect sets the connected flag and then triggers device info only when the session is initialized. A third is that `shouldConnectToBluetoothReader` returns false once the reader reports connected. Together these confirm that no guard was inverted or dropped in the rename.